On the personal home page the help dialog and the second dialog that uses the same sizing are narrower or wider than intended on most screens. The side margin is supposed to be 40 dp, but on a density 1.5 device a 480 px screen gets only 40 px taken off, and on fractional densities the margin never matches the design. The page also crashes when a profile update or icon upload response comes back and no user object is loaded. The dialogs should keep a true 40 dp margin, and the page should handle those responses without a logged-in user object.

Both dialog sizing spots on this page compute the width as the screen width minus (int) getResources().getDisplayMetrics().density * 40. In Java the cast binds to density alone, so the float is truncated before it is multiplied. At density 1.5 that is 1 * 40 = 40 px instead of 60, and any fractional density loses its fraction. Only whole-number densities such as 2.0 come out right, at 80 px, and that is probably why this went unnoticed. The existing comments even describe the truncation as if it were intended, giving 440 on a 480 px screen.

The fix is to wrap the product in parentheses, so the multiplication happens in float and only the result is truncated. That gives a real 40 dp margin: 420 px on a 480 px screen at density 1.5, and still 80 px at 2.0. I could use TypedValue.applyDimension or a dimension resource instead. But the same inline expression appears in the help dialogs of several other activities, including YingZhanActivity, GamelistActivity, InviteGauntletActivity, SequenceActivity and YingzhanChallengeBookListActivity. Fixing each one with the same parenthesis keeps the fix small and uniform. I also need to rewrite the comments in each place so they state the 40 dp rule and the corrected example numbers, not the truncated ones.

The second problem is in handlerDisplay. The method first reads Apis.userInfo.getImgUrl(), so it can later evict the cached image for the old URL. When Apis.userInfo is null, that read throws before either branch runs. I'll read it conditionally and fall back to null. Whether the later cache eviction copes with a null URL still needs a look. In the "902020" branch, the code calls setNickName, setEmail, setMobile and setSex on the userInfo field. That field is the instance Apis.userInfo held at onCreate, so it can be null too. I'll guard those setter calls. The on-screen updates stay unconditional: the email and phone save and the 男/女 sex text. Without a user object the page still reflects the edit, and there is just no shared instance to update. The failure toast path is unchanged.

One edge case: when userInfo is null, the shared state and the page disagree until the next load. That seems acceptable, because there is nothing shared to write to. I'm not changing the check that any key other than "902020" counts as the icon upload.

Tests should pin down the dialog width from the corrected expression at a fractional density, such as 420 for 480 px at 1.5. They should also cover a successful "902020" response with Apis.userInfo set to null. That response must not throw, and the sex text must still update. The same width check is worth repeating for the other activities' dialogs.